The helper in AndroidUtils that reads a JSON file from the SD card into a string never closes its file stream or reader. Every call leaves an open file handle behind, and repeated reads during a session can use up handles. The file should be closed every time the read finishes, including when it fails.

Right now the method checks that the file exists and opens a FileInputStream. It wraps that in an InputStreamReader and a BufferedReader, then appends each line plus "\n" to a string. It assigns that string to localString and logs it, but nothing closes the reader or the stream. If readLine throws, control jumps to the outer IOException catch, and the handles stay open there too. Adding close calls at the end of the block would miss that exception path, and a finally block with null checks is clumsy. Try-with-resources over both the stream and the reader closes them in reverse order on every exit.

I move the loop, the localString assignment and the log inside the new block. The outer catch still handles IOException, including any thrown on close, so the return behaviour stays the same, and a missing file still skips all of it. A test should read a file, including one without a final newline, get back the expected contents with the trailing "\n", and leave no handle open afterwards.